Several test classes each keep their own copy of the same stub-server fetch helper, and similar copies exist for opening the next screen or making a test photo. The duplication makes these helpers drift and clutters tests. Every test should share one version of each.

ReceiverTest has a private static http(pathAndQuery). It opens a URL built from server.baseUrl() plus the path and reads the whole body with a Scanner using the "\\A" delimiter. ServiceTabScreens has the same helper, and DailyTabWorkTest inlines that Scanner-over-URL read. The stub server is reached through the shared server field, so the natural home for one helper is the AppTest base class that all these tests extend. AppTest will gain a protected static http throwing IOException. The same move covers nextController (next() will delegate to it), photo(), and giveBack.

In ReceiverTest the work is to delete the private copy. That leaves InputStream, URL and Scanner unused, so those imports go. URLEncoder stays because token() and other code probably still use it. A private static method in the subclass with that signature would not compile, since it would hide the protected base one with weaker access, so deleting it is cleaner than renaming it. The callers keep the same signature, so existing ReceiverTest assertions should pass unchanged against the shared helper.